The home page's banner carousel stops turning after the user opens another page, such as My Monthly Tickets from the Menu, and then comes back. Once back on the home page, the banners should rotate again as they did before the user left. A frozen carousel makes the home page look broken, and it hides any promotions after the first one.

GetBannerListPresenter cancels any earlier subscription when a load starts, then subscribes to the view's login action and fetches the banner list. It keeps the last list it received in mGetBannerListBeans and keeps that list across loads. My guess is that when the page is re-shown, the refetched list equals the cached one, so the result counts as unchanged and never reaches the view. The view may be newly created, or may have stopped its carousel when the user left, so it never gets a list to turn again. The fix is to clear mGetBannerListBeans at the start of each load, so the first result is always delivered. I still need to check exactly where the unchanged-list comparison happens.

After the reset, getCheckListBeansSize returns 0 and getCheckListBean8Position throws until the new list arrives, so both javadocs need updating to say "the current load's list". In ShellJobsTest the new test logs in, goes to My Monthly Tickets through the Menu and comes back. It then watches the banner ViewPager for page changes while the main looper idles for four seconds, and expects at least one turn.